In the test shadow for real tabs, the activities started inside the tab host ignore the host's lifecycle. When the root is paused, resumed or destroyed, they stay as they were. That leaves tab activities and their receivers alive after a test closes the root, and their state carries into the next test. Tab activities should follow the host's lifecycle.

Right now the shadow starts and resumes tab activities through ActivityController when a tab is switched to. When the tab changes it pauses the one that was current. Beyond that, nothing reaches them. The harness is moving from root.finish() to driving the root controller through pause, stop and destroy. So the group's dispatch calls need to reach the embedded activities. I'll intercept dispatchResume and dispatchPause so they resume or pause only the current tab, since the others are already paused. To find a controller by activity I'll reuse the same lookup the tab switch uses. dispatchStop stays empty on purpose. Stopping happens in dispatchDestroy.

In dispatchDestroy I stop and destroy every started controller, not just the current one, because background tabs hold receivers too. Then I clear started and reset current so nothing is left dangling. Edge cases: when no tab has been shown yet, current is null and the guards skip the work. A test should launch a registered user, show a tab, stop the harness, and check that the tab activities are destroyed.